Starting a single-episode download from the album program screen and then leaving the screen can crash the app, or leave callbacks running against a fragment that is gone. If the download fails after the fragment is detached, the failure toast forces a null context and throws. The download should keep running in the background, but once the fragment is destroyed its progress callbacks must stop reaching it, and a late failure must never crash the app.

Today `initSingleDownload` builds an OkDownload task for the media, saves it, and registers an anonymous `DownloadListener` that updates `mAdapter` and shows toasts. Nothing ever unregisters that listener. `onDestroy` only clears `compositeDisposable`, which covers the player subscriptions and not the download callbacks. The download task probably outlives the fragment, so it keeps calling into a listener that holds the fragment's adapter and views. In `onError`, `context!!` throws once the fragment is detached.

I'll keep a list in the fragment of each registered listener paired with the task id it was registered on (`media.id`, which may be null). A small wrapper records the pair and returns the listener, so the existing `register(...)` chain keeps its shape. In `onDestroy`, I look up each task with `OkDownload.getInstance().getTask(id)`, call `unRegister(listener)` if the task still exists, and then clear the list. I use a nullable lookup because the task may already be finished or removed by then. Removing the task itself would be wrong: the user wants the download to finish, and only this fragment's interest in it should end. Separately, the toast in `onError` should use `context?.let` so a failure that arrives before unregistration can't crash. The other callbacks still call `mAdapter` directly, and whether any of them can fire between detach and destroy is worth checking. Other screens that register listeners on the same tasks probably aren't affected, since I only remove the listener instances this fragment added.

A test should start a download, destroy the fragment, and confirm the task no longer holds the fragment's listener. It should also trigger `onError` with no context attached and check that nothing is thrown.